Several Robolectric tests each spell out by hand how to open a chat with a user and send a text. They build the ChatActivity intent with "visit_user_id", fill input_message, click send and settle. Some keep private copies of these steps. The steps should live in the shared test driver so every test drives a chat the same way and stays short.

In the inbox test for MyTimbreMessagesFragment, Ann's message to Bob is produced by six lines of plumbing. They build an Intent for ChatActivity with "visit_user_id" set to bob, open it through app.open, cast the result, type into R.id.input_message, click R.id.send_message_button and call app.settle(). SharePostTest, FeedToChatActivityTest and ChatActivityTest repeat the same sequence, and some of them wrap it in private openChat and send helpers. The driver is the natural place for it, next to open, settle and signIn. So I am giving AppDriver an openChat(uid) that returns the ChatActivity and a sendMessage(chat, text) that types, clicks and settles. The test then reads as one line.

The settle has to stay inside sendMessage. The assertion that follows reads NotificationMessages/bob/ann/UnseenMessageList straight after sending. Without the settle that read could probably race the write. Once the call is replaced, the EditText import is unused and goes away. The test's assertions stay the same, so the inbox test's existing checks cover it.